The character list screen no longer builds against the shared code it depends on. The common list divider it imports is gone. It attaches the divider through a call that is not the standard RecyclerView one. It asks the sort type questions using predicate names that no longer exist. It marks `resetAndRefresh` as an override of a method that no supertype appears to declare any more. I want the screen brought in line with the current shared APIs so the project compiles again. The level-mode, limit-solvavik and synchro-id choices passed to the detail screen must stay the same.

The list screen makes the same few decisions in two places: once when it builds the state for the selected character, and once inside the click path that fills the intent for the detail screen. In both places it asks the current sort's type two questions. The first is whether the sort has a limit. If it does, the level mode comes from the sort rather than from the adapter's per-character value. The second is whether the sort has a max. If it does, and the character has no explicit entry in the count map, the limit-solvavik value comes from the sort's target. The same check, combined with `sortManager.isSynchroSolvavik()`, lets the synchro id come from the sort's secondary target. Those predicates, `hasLimit` and `hasMax`, are what no longer resolve.

The sort type now exposes the same two questions as `isStatusSort` and `isStatusCompare`. The character select view holder already uses `isStatusSort` exactly where it used `hasLimit`, to decide whether a tap means "limit tapped" and which `MaxLevel` to use. So I map `hasLimit` to `isStatusSort` and `hasMax` to `isStatusCompare`, one for one. I am not rethinking the conditions. The comment above the level-mode block, about keeping an over-limit mode only when `maxlv2` really exceeds the normal cap, still describes the same branch. I should confirm in the sort type that `isStatusCompare` covers exactly the cases `hasMax` covered, because every limit-solvavik and synchro decision here depends on it.

The divider is the second break. The screen imports `common.ListDivider` and attaches it with `recyclerView.h(decoration)`. That call is not the RecyclerView API anyone else in the project uses. The info adapter has just moved to `app.common.DividerItemDecoration`, constructed with a context and attached through `addItemDecoration`. Using the same class and the plain `addItemDecoration` call keeps every list drawing its separators the same way. It also removes the odd single-letter call, which I cannot account for. I considered keeping a local divider class for this screen, but a second copy would drift from the shared one for no benefit.

Third, `resetAndRefresh` carries `@Override`. Neither `Refreshable` nor the sort manager listener seems to declare it any longer, so the annotation is now a compile error. The method itself is still useful because it clears the cache and refreshes the list. I keep the body and drop only the annotation. Before that, I need to check whether something still calls it through an interface type, because that caller would break too. The value list adapter's `getTitle` has the same issue and gets the same treatment.

The edge cases are the ones the existing null checks already cover. A null sort function, or a null saver in the click path, must still fall back to the adapter's limit value and max-level type. A null secondary target must still give a synchro id of 0. An explicit skill-map entry must still win over anything the sort says. None of that ordering changes. Only the predicate names do.

For tests, I want a check that with no sort, the intent extras for the level mode and `synchroSolvavikId` come from the adapter and the skill map. I want another check that with a status-sort type selected and no per-character entry, the mode, limit value and synchro id come from the sort's mode, target and secondary target. The two code paths, the selection state and the click intent, should agree for the same character and sort. That agreement is the thing most likely to slip if one site is missed. A quick UI check that the list still draws its dividers would cover the decoration swap.